The chat item API uses misleading names. The flag called `fromSelf` is actually true for incoming messages and selects the recv layouts. The tap handler `onAttach2` does not say what it handles. I want both renamed to say what they mean, with no change in behaviour, so nobody inverts the direction logic by mistake.

In the contact card item, `getContentLayoutId` branches on `fromSelf`, and that branch returns `chat_contactcard_grecv` and the other recv layouts. So the flag really means the message came from someone else. `onAttach2` is where a tap on the content opens the contact through `ContactCardUtil.launchViewContact`. Both names make the code easy to misread. The wanted direction is a rename to `fromOthers` and `onContentClick`, not negating the flag. Negating it would mean touching every condition and would risk swapping layouts.

The rename probably has to happen in `ChatItemBase` and in every subclass at once. That includes webclip, mini-game, official card, location, VoIP, wallet transfer and gif items. Otherwise the `@Override` annotations stop compiling. Alongside this, I am moving `ContactAvatarWidget.loadAvatar` to `setContactCard`, and that widget's definition still needs a look. A test should pin down that incoming messages still get the recv layouts, selected ones get the g-prefixed recv variant, and a content tap still opens the contact when `contactCard` is non-null.